In the store-and-schedule path, the `t.a` object is called `uploader`, but here it only looks up its store and schedules work. This misleads anyone reading the event flow. Names should describe the role, so the path is easier to follow and review without changing behaviour.

In StoreTask.a(), arg1 is cast to t.a and held in a local named `uploader`. Its field `d` gives the store, and its field `a` is called as a(context, 1, false) after the insert. Nothing in this method uploads anything. The object takes the event, hands it to storage, and asks for a scheduling pass. Calling it `scheduler` says what it does here. I keep it a pure rename: same casts, the same StoreTask(store, event, context, 3) call, and the same unconditional scheduling, including when the insert returns -1. The existing comments stay true as they are.

The same object is named `uploader` in TaskRunnable's default branch. There, `event` and `encoded` also don't fit what they hold: an o.j_2 context and an o.i event. I rename them in the constructor and the branch so both files use one vocabulary. Since behaviour doesn't change, existing tests should pass unchanged. The check that matters is that every rename is consistent and no reference is missed.